The workspace jobs test still wraps `pager.getChildAt(...)` in a `(View)` cast before calling `findViewById` when it reads the finished and refused order lists. `getChildAt` already returns a View, so the casts are redundant noise and probably draw IDE or lint warnings. Removing them would make the test read cleanly without changing its behavior.

In the test, after `pager.setCurrentItem(1)` and `setCurrentItem(2)`, I fetch each page's `rvList` RecyclerView with `((View) pager.getChildAt(n)).findViewById(R.id.rvList)`. `getChildAt` is the ViewGroup method and is already typed as View, so the cast adds nothing and only clutters the line. The likely cause is that the code was written against a looser type, or copied from somewhere that needed the cast.

I'll call `findViewById` directly on the result of `getChildAt`. Generic type inference still assigns the result to `RecyclerView`. Nothing else in the file depends on the cast. I'll keep the `waitFor` checks on `[孔明, 严华]` and `[华云, 金波]` and the click on the refused list's second child exactly as they are. Because behavior should not change, the existing test passing as before is the check I need. No new assertions are required.